Two printing tests in PageLayoutTest each build the same setup by hand. Each one picks the JDK's PostScript stream print service, makes a letter-size Paper and PageFormat, fills a white 612×792 image and runs PagePrinter on it. The only things that differ are the margin and the dpi. The copies make the tests long and let the setups drift apart. A new print test would need a third copy. I want the tests to share one setup that takes the margin and the dpi. Each test should state only its layout and its checks, and the assertions must not change.

Two tests print to a page today: printedElementsLieInThePrintableArea and the text-printing test that follows it. Each one sets a PostScript print service on the PageLayout, found through StreamPrintServiceFactory.lookupStreamPrintServiceFactories with a null output stream. It sets the Paper's imageable area, puts that Paper in a PageFormat, and paints a 612×792 RGB image white. Then it calls PagePrinter with a dpi pair and disposes the graphics. The first test uses a 72-point margin (imageable area 72, 72, 468, 648) at 72 dpi. The second uses no margin (0, 0, 612, 792) at 600 dpi. Nothing else in the setup differs.

I will move this into a private static helper that takes the PageLayout, a margin and a dpi, and returns the printed image. I will write the imageable area as margin, margin, 612 − 2·margin, 792 − 2·margin. For a margin of 72 that gives exactly 468 by 648, and for 0 it gives 612 by 792. Both existing calls keep their geometry, and a single parameter covers the even margins these tests use. I considered passing a ready-made PageFormat or the four imageable-area numbers. That would push the Paper setup back into each test, which undoes the point. A fully general signature is not worth having until some test needs uneven margins.

The dpi goes in once and is used for both axes of PagePrinter's int array, which matches both callers. The helper still sets the print service on the layout, so callers don't need to know the print service is needed. The page stays letter size in points, and the assertions' subimage coordinates depend on that. The 72/72 test's subimage checks on the printable area and the margins, and the 600-dpi test's checks around the text element's envelope, stay exactly as they are. Only their setup becomes one call. A short doc comment on the helper should say it prints the letter page through the JDK's PostScript service, margin points inside.

Other test classes are getting the same treatment at the same time. PrintMarkupTest gains a shared markup-tool setup, TocTest shares the popup construction, and MapNotesToolBarTest moves its server session into @BeforeEach/@AfterEach. So this fits a wider tidy-up of repeated fixtures. I don't need to touch the production code for it.

For checking: this is a refactor, so the proof is that both tests still pass unchanged with the same dpi and margins. The rectangle still lands inside the 72-point printable area with nothing in the top or left margin. The text printed at 600 dpi still sits within its envelope's horizontal range. The helper has no tests of its own; the two existing tests exercise it fully.